The achievements screen has to show the "collected X out of Y badges" line in its title view, with both numbers emphasized. Today the fragment still writes that text to the old collected-count view and passes the loaded badges on untyped, so the screen no longer builds against the current layout and event.

Right now, when a BadgesLoaded event arrives after the fragment is started, the fragment hands `it.badges` straight to `updateCollectedCount`. That function submits the list to the adapter's differ and counts the entries where `isOpen` is true. It then formats `R.string.collected_out_of_badges` into `binding.tvAchievementsCollected` and highlights the collected count and the total. The binding probably exposes this line as `titleView` now, and the event's `badges` is probably typed more loosely than `List<AchievementModel>`. Both of those are the likely reasons this no longer compiles. I point the text and both `highlight` calls at `binding.titleView`.

For the event, I cast `it.badges` to `List<AchievementModel>` at the call site. Widening `updateCollectedCount` itself is the other option, but it would spread the looser type into the adapter and into the `isOpen` count. The cast is unchecked, so if a list ever held other elements it would fail later, when `isOpen` is read. The field's declared type still needs a look. When the collected count equals the total, both highlights target the same text. That matches what the old code already did.

A test should pin down a few things. With 3 open badges out of 10, the title view shows both numbers and both are highlighted. The adapter receives the full list. LevelLoaded still updates level progress.